On the home child fragment, granting storage permission from the play-record entry should load the local video history before the record page opens, but settings are read instead. On denial, the "cannot read local play records" notice should reliably appear as a short toast, as on the main home page.

When RecordPermissionCallback2 gets a true result, it calls AppStore.instance.readSetting() and then starts RecordActivity. So the record page can open with no video history loaded, even though loading that history is why we asked for permission. The HomeFragment counterpart, RecordPermissionCallback, already calls loadVideoHistory() here. On false, it passes the message to g.d.a.b.n_2.d, a helper whose purpose is unclear. I want the message to show plainly as a short toast through ToastUtils.showShort, with the same text.

I'll call loadVideoHistory() through AppStore.INSTANCE, the way the other Java listeners access AppStore. RecordClickListener2 needs the same treatment: its already-granted path also calls readSetting and reads AppStore.videoHistory directly. The null check on b still throws before the flag is read, and I'm leaving that as is. A test should pin down that a grant loads history before RecordActivity starts, and that a denial shows the toast and starts nothing.